Each test that talks to the stub server has to restart it and then null out, by hand, the cached `mInstance` of every request class it touches. Each test also re-declares its own helpers for building URLs, adding the token and format parameters, logging in and waiting for a reply. This is brittle. If a test forgets one singleton, that singleton keeps the context of an earlier test, and the copied helpers drift apart. I want the server restart to also clear every request singleton. I also want log-in, sending a request and the standard parameters available to all tests from one shared place.

Today `TestServer.restart()` only stops the stub server and starts it again on `PORT`, and `await` idles the main looper until a condition holds, for at most 20 s. Each request class caches itself in a public static `mInstance` on first `getInstance(context)`. That instance keeps the context it was built with. Robolectric hands each test its own application, so a singleton left over from a previous test points at a stale context. The current test classes work around this by assigning null to a hand-picked list of `mInstance` fields in `setUp`. That list is easy to get wrong as request classes are added.

Rather than keep a central hardcoded list, I'll have `restart()` find the request classes itself. It will list the compiled class files under `target/classes/com/pelnerel/` in the `requestmanager` and `plan/requestplan` directories. For every name ending in `Request.class` other than `ServerRequest.class`, it loads the class and sets its `mInstance` field to null through `getField`. New request classes are then covered automatically.

The costs need stating plainly. This relies on the build output living at that relative path from the working directory. `File.list()` returns null if a directory is missing, so `restart()` would fail there. Any matching class without a public static `mInstance`, including possibly a nested class whose name ends the same way, would make `getField` throw. I accept failing loudly here, since a silent miss is exactly what I'm trying to avoid.

Next to that I'm adding shared helpers:
- `session()` builds a `SessionManager` on the current application.
- `url(path)` joins the domain, the v5 prefix and the path.
- `params()` puts the API token and JSON format parameters that post-login calls send.
- `logIn(user, password)` drives `VerifyTokenRequest` as LoginActivity does, passing the user name as its second argument, and returns the first reply as "code:message".
- `send(request, path, params)` does the same for any `ServerRequest`.

Both `logIn` and `send` return the reply instead of asserting on it, so callers can check failures too. Existing test classes may still keep their own copies for now; moving them over is a separate step.

A test should pin down that after `restart()` a request's `mInstance` is null and `getInstance` builds a new one on the current application. It should also check that `logIn` with the stub's retailer credentials yields a "SUCCESS:" reply, and that `send` returns the first reply rather than waiting for more.